The course screen has stopped building against the response models and UI helpers, which now hand back read-only lists and offer the error toast as a call on a View rather than a free function. The course list and instructor list should still load exactly as before. The error toast should still show when a request comes back with errors.

Today both subscriptions check that `model.data` is non-null and non-empty. They then pass it straight to `allCoursesAdapter.setData` or `setListInstructors`, and on failure show the first error's detail through `showErrorToast(it, ..., -1)`. The `data` fields are probably read-only `List` types now, while these two adapter methods probably still take a `MutableList`. So I convert with `toMutableList()` at the call site. The other option is to widen the adapter signatures to `List`, as `MyPayeesAdapter` does. That adapter's comment says it keeps the caller's list itself, though, and I'd rather not touch the course adapter's internals here. The copy also means the adapter no longer shares the response's list, so nothing outside can change its contents behind its back. The error path becomes `it.showErrorToast(detail, -1)`, which matches the helper's new form.

The branches stay the same. Null or empty data still hides `rvCourses`, and a missing or empty error list still shows no toast. The same conversion is needed in the lesson and payee screens. A test should pin down that the adapter gets a list with the same items, and that an error response still shows the first detail with -1.